When device discovery is stopped before the UPnP service connection has come up, the service binding is never released. This leaks the connection and keeps the service alive. Stopping discovery should always undo a successful bind, whether or not the service has connected yet.

Right now the stop path calls context.unbindService(serviceConnection) only inside the branch where upnpService is non-null. The start path calls bindService only when upnpService is null. It binds, but upnpService is probably only set later, when the connection callback fires. If stop runs in that window, the non-null branch is skipped and nothing unbinds, so the binding leaks. Tying the unbind to whether upnpService is set is the wrong signal. What matters is whether bindService returned true.

I'll track that in a boolean field. I set it from the result of bindService, and in stop I unbind and clear it whenever it is set, outside the upnpService check. Simply moving the unbind out of the check unconditionally would be wrong. It would throw when bindService failed or when stop is called twice, and the flag guards both cases. A test should check three things: stop before the connection arrives unbinds exactly once, a second stop does not unbind again, and a failed bind is never unbound.